When a user signs in, or changes a password, the app currently puts the password into the web address it requests. Addresses get logged and cached along the way, so passwords end up in places they should not. The server address also uses plain http. Sign-in and password changes should send credentials in the request body rather than the address, over an encrypted connection. The existing server scripts should keep receiving the same parameter names.

In the Retrofit interface Vehilcle_get, getlogindetail and savepassword are both GET calls, and every argument is a @Query. That means user_name, password, curpwd, newpwd and conpwd all go into the URL query string. Separately, the root address in Endpoints starts with http://, so those URLs go over an unencrypted connection. I'll change that constant to https:// as well, because moving the password into the body doesn't help much if the body itself still travels in clear text.

For these two methods I'll switch to @FormUrlEncoded plus @POST, and turn each @Query into an @Field that keeps the same key. A PHP script probably reads these values through its request superglobal, though that still needs checking on the server side. Keeping the same names and method signatures means callers don't change. I could have moved only the password fields into the body, but then the methods would mix query parameters and body fields, which is confusing, so I'm moving all of them. The other endpoints, such as save_profile.php, remain GET for now.

The test should build the service through FleetServiceGenerator and read request() from each call without running it. For login it should check that the request is HTTPS, that url().query() is null, and that the body holds the form-encoded password, so "@" shows up as %40. For savepassword it is enough to check that the query is null.